The per-screen injector factories, such as the one for SelectStateBSDFragment, still implement the project's own injection.Injector.Factory contract. Other parts of the app move to Dagger's Android injection API. These factories need to plug into that API so that activity and fragment injection keeps working across the whole app.

Today SelectStateBsdFactory implements Injector.Factory from the in-house injection package. It overrides createInjector(Object), casts the argument to SelectStateBSDFragment, and calls Objects.requireNonNull on it, so a null fragment fails with NullPointerException. It also keeps the AppComponent it receives. Sibling factories, for example TaxActivityFactory, ManageFragmentFactory and PickUpNPartnersFragmentFactory, move to dagger.android.AndroidInjector.Factory in the same pass. Leaving this one on the old interface would probably stop it from fitting the map of factories that Dagger's dispatching code expects.

The fix stays small. I swap the import and the implemented interface, and I rename the override to create(Object) with an AndroidInjector return type. The cast, the null check and the stored component all stay as they are. The injector it returns presumably has to implement AndroidInjector as well, and I still need to look at that class and at wherever these factories are registered. A test should check that create returns a working injector for a real fragment and still throws NullPointerException for null.